The string-domain function constraint (UC_SD_FunctionRelation) misbehaves in three ways. A LENGTH or NOTLENGTH constraint with no upper bound rejects any string longer than 10 characters. The constructor that takes a formula compiles its regex from the variable name, not from the formula. It also does this only for CONTAINS and MATCHES, so NOTCONTAINS and NOTMATCHES get no pattern from it. The constructor that takes function parameters plus a formula drops the formula. The wanted outcome is that an unset upper length means no limit, that all four pattern functions take their regex from the formula, and that a supplied formula is always kept.

The default constructor now sets maxlength to String.valueOf(Integer.MAX_VALUE).length(). That is the digit count of the number, which is 10, not the number itself. The setter path that handles an empty functionParam2 for LENGTH and NOTLENGTH does the same thing. The LENGTH check is inclusive on both ends, len >= minlength && len <= maxlength. So a default constraint quietly rejects strings of 11 or more characters. The comments even describe this behaviour, but it is plainly not what "no upper length" should mean. I'll use Integer.MAX_VALUE itself in all three places and update the comments. The LENGTH comment still describes inclusive bounds, but it should use an example with explicit bounds of 0 and 10 and no longer call them the defaults. NOTLENGTH also uses maxlength, so it needs the same default.

In the constructor that takes the function, the variable name and a formula, the pattern is compiled from v1_name. The variable name is an identifier, so that makes no sense. The formula argument is the only place a caller can put the regex, so the pattern should come from v1_formula, and the error message should print that string too. The guard covers only CONTAINS and MATCHES. The check method has branches for NOTCONTAINS and NOTMATCHES that use the matcher, so those two need the pattern compiled here as well. I am adding them to the condition instead of writing separate handling. A bad regex is still caught and printed, not thrown, as it is now, and the pattern keeps whatever value it had before.

The constructor that takes the function, the name, two parameters and formula1 chains to the parameter constructor, sets varName1 and never stores formula1. I'll assign this.formula1 there so the formula is actually used.

The neighbouring integer- and long-domain classes are getting matching fixes. NOTMATCHES joins the recompile guard there. Formula substitution switches from replaceFirst to plain replace, which replaces every occurrence and reads the variable name as literal text. UC_LD_SimpleRelation now accepts Integer bounds. Other places in this class that substitute varName1 into a formula may need the same replaceFirst fix, and I still need to check them.

Tests should check that a default LENGTH constraint accepts a very long string. They should check that an explicit maxlength of 10 accepts length 10 and rejects length 11. Setting an empty functionParam2 should restore the unbounded default. For the formula constructor, NOTMATCHES and NOTCONTAINS built with a regex formula should reject a matching value and accept a non-matching one. The parameter constructor should return the formula it was given.